On the boat detail screen for a boat owner, the per-person price reads "¥ null/人" whenever the boat has no discount. It should show the regular unit price instead. Also, when loading the list of users who booked that boat for the chosen date fails, nothing happens, and the owner cannot tell an empty list from a network failure. The owner should see a short message asking them to check the network. The same fixes are being made on the related booking and order screens so all of them behave the same way.

Right now MyBoatInfoActivity builds the price text by joining "¥ " with ha.getDiscount() and "/人". It does this even though the very next block checks whether getDiscount() is null to decide if the struck-through dazhe view is shown. So a boat with no discount prints "null" as its price. The fix is to use the discount when it is there and fall back to getUnitPrice() when it is not. The visibility logic stays as it is. I'll update the nearby comment so it says the unit price becomes the displayed price in that case. The order and boat-info screens get the same fallback, so the price wording matches everywhere. A boat with neither value would still print null, but that is outside this task.

In getList(), the Subscriber for selectShipOrderForShipOwner has an empty onError, and the method's doc comment openly says errors are ignored. I'll show a toast through ToastManager with "加载失败，请检查网络", matching the text the other screens use, and update the doc comment to match. That needs the ToastManager import. This method has no loading dialog or refresh layout, so unlike the list screens there is nothing to dismiss or finish on error. The toast is enough. Only code "0" updates the list, and that part stays the same.

To test, use a boat with a null discount and check that the price shows the unit price and dazhe is hidden. Use a boat with a discount and check that the discount shows with the unit price struck through. Then make the booking-users request fail and check that the toast appears and the list stays unchanged.